The water-ratio entry screen in this Android app misbehaves in three ways. On devices set to a locale that writes decimals with a comma, the computed moisture percentages come out as "20,0", and reading that text back as a number fails. Typing a partial number such as "." or "-" into a weight field crashes the screen instead of counting it as zero. Saving the same record more than once stacks duplicate attachments onto it. The screen should compute reliably in any locale, tolerate half-typed input, and attach each image and video exactly once.

The moisture values hsl1 and hsl2 come from String.format("%.1f", ...) with no locale given, so the default locale decides the decimal separator. The comment after that code says the two values are then read back from the formatted text for the tolerance check. That read probably goes through isDouble, which calls Float.parseFloat, and parseFloat only accepts a dot. So under a comma locale the parse throws. I'm pinning the format to Locale.US so the text always uses a dot and round-trips. I'm not making the parser locale-aware, because that would leave the stored field text differing by device.

isDouble returns 0 for null or empty, but text like "." or "-" throws NumberFormatException, which is easy to hit while someone is still typing. Catching that exception and returning 0 matches how empty input is already handled. It also makes the comma case fail soft, though the format fix is the real cure there. Infinity and NaN from a zero gtzl are a separate matter. The format writes them as text, and parseFloat accepts "Infinity" and "NaN", so I'm leaving that behaviour alone.

In the save path, entity.files gets all of Commons.accessory's images and videos, but nothing clears the list first. If the same entity instance is saved again, the attachments pile up. Clearing the list before the two addAll calls fixes that. A test should check that 120 over 100 formats as "20.0" under a German default locale, that isDouble(".") and isDouble("-") return 0, and that saving twice leaves entity.files with exactly the accessory count.